Saving a new contact on the add-contact screen can fail silently. When creation throws, the error is reported to Sentry, but the progress dialog stays up and the user is told nothing. Background work also keeps running after the screen is closed. Separately, tapping the country flag next to the phone field should open the country picker the same way the screen's other picker entry point does. Failures should dismiss the spinner and show a short message, and leaving the screen should stop pending work.

In the contact-creation coroutine, the catch block around the work that ends in onContactCreated only calls SentryReporting.logException. The progressDialog is never cancelled on that path, so the spinner hangs and the user gets no feedback. I'll cancel progressDialog in the catch, guarded with ::progressDialog.isInitialized because it is a lateinit that may not be set yet. I'll also show a toast through CallDialogs.showToast with "Something went wrong". Because the catch is for Exception, it would also swallow CancellationException. So I rethrow that first. Otherwise cancelling the job would be logged as an error and would show a toast on a screen that is going away.

That cancellation matters because the activity's scope, built on a SupervisorJob, is never cancelled today. I'll override onDestroy to call scope.cancel() before super.onDestroy(). That means importing kotlinx.coroutines.cancel and CancellationException. The flag image's click listener currently calls onPhoneCountryClick(binding.phoneCountryLayout). I'll route it through openCountryPickerAtStart instead, which I assume already exists in the file; I still need to check that.

A test should force the creation call to throw and check three things: the dialog is dismissed, the toast appears, and nothing breaks when the dialog was never initialized. A second test should destroy the activity mid-request and confirm no toast or Sentry log fires.